The GCS REST client always talks to its built-in endpoint. There is no way to point it at a different backend, such as a local test server, without rebuilding. The client should be redirectable through the Java system property gizmo.backend.url. When that property is unset, it should keep using the built-in endpoint.

Today GCS_REST passes its OkHttpClient.Builder and GCS_ENDPOINT to HttpClientConfigurator.configure before calling build(). The comment there notes that settings added after build() never reach the client. That helper gives no way to swap the backend. I'm replacing the call with BaseUrlConfigurer.applyBaseUrl. It adds an interceptor that, when gizmo.backend.url is set, rewrites the scheme, host and port of any request whose host matches the endpoint's host, and leaves the path alone. The call has to stay before build() for the same reason the existing comment gives. I read the property on every request, not once at setup, so a value set after the client exists still takes effect. Retrofit's base URL stays GCS_ENDPOINT, which keeps the rest of the wiring untouched.

There are a few edge cases. An unset or empty property means no rewrite. An unparseable value throws an IOException naming the setting, so the call fails instead of quietly going to the wrong host. Requests to other hosts pass through unchanged. I still need to check whether other clients call HttpClientConfigurator and whether anything else it did gets lost.

Tests should pin four things: the rewrite happens with the path kept intact, there is no change when the property is unset, a bad value raises the error, and a property set after build() is honoured.